When the alarm is triggered after stopping talk, the player sometimes goes ahead even though the device reports that talk is still active. The device's own speaker state should be respected, so the alarm is refused while talk is still on and does not clash with live audio.

Right now, after the stop call, I read `isWaveout` into `alarmOn` and pass it to `checkDeviceSpeakerState`. That value is the fallback talk state if the speaker query fails. In the callback I ignore the first parameter and only look at `mediaPlayer?.isTalking` and `mediaPlayer?.isWaveout`. So if the device reports that talk is still on while the local flags already read false, the code drops into the alarm branch. The comment there says the alarm goes out 1500 ms after talk and wave-out. The reported speaker state is thrown away, and the fallback `alarmOn` has no effect either.

The fix is to name the first callback parameter `talkStillOn` and OR it into the existing condition. Then either source, the device report or the local flags, leads to `callback.invoke(false, true)`. I keep the local flag checks rather than relying only on the query, because they can change during the asynchronous call. A test should pin two cases: when `talkStillOn` is true with both flags false, the callback gets `(false, true)`; when all three are false, the alarm path still runs.